The favorites-management dialog signals that favorites or usage data changed by calling a broadcast method on the preferences object that is not the one the rest of the code uses for change events. Listeners such as the favorites finder need to hear these events reliably. All broadcasts should go through the single shared notification method, so that every listener is refreshed the same way.

In ManageFavoritesDialog, four places announce a change with ServiceLocator.getPreferences().post(new ValueWrapper2(this)). Two sit inside an if (b) branch, right after favoritesTable.reloadAll() and usageTable.clearAll(). The other two come after a cursor reset to the default. Elsewhere the preferences object is being moved to a single notifyListeners entry point. The favorites finder used fire, FoodItemDialog used post, and both are now moving to notifyListeners. Keeping post here would leave this dialog on an API that is going away, and its listeners would probably stop receiving the event.

I will make a like-for-like swap to notifyListeners in all four spots. I keep the same ValueWrapper2(this) payload and the same positions, so nothing changes about when the event fires or who it names as the source. I don't add a wrapper or a helper, because every other caller uses the call directly. I still need to check that post has no remaining callers before removing it. A test should confirm that a registered ValueWrapper2 listener is notified after the reset and clear actions, and after the two other actions that end with the cursor reset.